PolicyCollection's change-collection loop casts every entry it reads to ValidatorBase, both from the live collection and from tempObj. The collection lookup already returns ModelElement, so these casts add noise and can fail at runtime for entries that are not ValidatorBase. The loop should work with the type that lookups return.

Right now the loop walks the current keys and fetches curObj with this.get(curKey). When tempObj is non-null it fetches tempObjObj with tempObj.get(curKey). Both results are cast to ValidatorBase. The get on HashCollection appears to return ModelElement, so the casts exist only to satisfy the declared locals. A counterpart may be missing or the entry may be modified, and in the modified case collectRemoved can receive null. That path already handles a null tempObjObj, and dropping the cast does not change it.

I'll declare both locals as ModelElement and remove the casts, which means importing ModelElement. I'm not adding a different cast. The rest of the loop body probably only calls methods like isModified and collectRemoved, but I still need to check that each call exists on ModelElement. If one does not, I need a narrow cast at that call site only. RuleContainer's loops use the same pattern. A test should check that changes collected for modified, unmodified and counterpart-less maps match what is collected today.